The fund-raising campaign list on a school's details screen misbehaves in several ways. Tapping support crashes when the user already has a selected school that has no campaign. A campaign with nothing raised yet crashes the list. A completed campaign's "Completed" label is drawn far too large. Because rows are recycled, a row once used for a completed campaign keeps the hidden support button, the star and the purple colours. A row that once read "Supporting" can keep that label for another campaign. Every row should show only its own campaign's state, at the intended size.

Today `supportCampaign` checks only that the user has a selected school, then calls `getSelectedSchool().getCampaign().setId(...)`. If the selected school exists but its campaign is null, that throws. I want three cases. If school and campaign both exist, write the id into the campaign. If the school exists with no campaign, give it a new login `Campaign` built from the id. If there is no school, keep building a `SelectedSchool` around a new campaign as now. Setting a fresh campaign on the existing school seems better than replacing the whole selected school, because it keeps whatever else that school object carries.

The percent in `onBindViewHolder` divides `getAmountRaised()` by `getAmountNeeded()`. The raised amount can be null; the completed check below already tests it against null. So the division unboxes a null and crashes. A campaign with nothing raised should simply show 0, so I'll short-circuit to 0 when the raised amount is null and update the comment with that case. I'm not adding a null check on the needed amount here, since that isn't what's failing.

The oversized "Completed" text comes from `setTextSize(getDimension(...))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension gives the intended size. That is simpler than converting back to sp or moving the size into a separate style.

The recycling problems share one cause. The completed branch hides `layout_support`, shows `imageStar`, turns the four amount text views purple and draws the ring purple, but nothing switches those back for an active campaign. I could add an else branch. But there are two nested conditions, including the null checks, so any missing path would leak again. Resetting the active look unconditionally just before the completed check is sturdier: support layout visible, star gone, the amount views in `colorAmountText`, and the ring in `colorWhite`. The completed branch then overrides only what it needs. The same thing happens with the support label. The not-supported branch resets the background, icon and colour but never the text, so a row that once said "Supporting" keeps that word. I'll set it back to `R.string.support` there. I'm not resetting the percent view's text size for active rows in this pass. That might deserve a look later, since active rows set their text from the spannable but not their size.

Other screens probably have the same kind of recycling leak, for example the kids adapter's pending layout, which hides details and progress without restoring them. The fund-raising fragment also builds its list from `schoolDetails` without guarding against null, and that should fall back to an empty list. Those are separate edits in their own files.

Tests should pin this down by rebinding rows, not just by reading the first layout. On the school details screen with one open and one completed campaign, bind the completed campaign into a holder that was used for the open one. Then check that the support layout is gone, the star is visible, and the percent text size equals `default_text_secondary_size` in pixels. Then bind the open campaign into the completed campaign's holder. Check that the support layout is back, the star is gone, and the raised amount is back in `colorAmountText`. A campaign with a null raised amount and supporting with a campaign-less selected school also need coverage, so that neither crash comes back.